The language helpers in OneboxLib compare against bare numbers such as 2, 4, 10 and 15 to mean English, Chinese, Vietnamese, Cambodian and so on. They map the ARS spinner, the language spinner, flag images, dialing prefixes and locale strings. The project probably already has named language codes elsewhere. These numbers are easy to mistype, hard to review, and can drift from the shared definitions without anyone noticing. The helpers should use the project's shared language codes so each mapping reads by language name. Every mapping, fallback and default must behave exactly as it does today.

OneboxLib has several small translators keyed on an integer language code. One switch turns an ARS spinner position from 0 to 8 into a code string. One chain maps a code back to an ARS spinner position. Uzbek, Sri Lankan, Nepali and Burmese fall back to English at 0, and anything unknown also gives 0. Another chain maps a code to a position in a 15-entry language spinner. That spinner has Korean last at 14, and unknown codes give -1. A further chain picks a flag drawable and gives 0 for unknown codes. Another picks an international dialing prefix, defaulting to 82. The last picks a locale string, defaulting to "ko-rKR". All of them spell the codes as literals: 1 Korean, 2 English, 4 Chinese, 5 Thai, 7 Russian, 9 Indonesian, 10 Vietnamese, 11 Nepali, 12 Mongolian, 13 Bhutanese, 14 Pakistani, 15 Cambodian, 16 Uzbek, 17 Sri Lankan, 18 Burmese.

The trouble is that these numbers are repeated six times with at most a Korean comment beside each to say what they mean. A wrong digit in one chain would quietly send a user to the wrong flag or locale, and nothing ties these values to the rest of the project's idea of a language code. I want each comparison to name the language. The MESSAGE class probably already carries constants for this: LANG_KR, LANG_US, LANG_CN, LANG_TH, LANG_RU, LANG_ID, LANG_VN, LANG_NP, LANG_MN, LANG_DZ, LANG_PK, LANG_KH, LANG_UZ, LANG_LK and LANG_MM. Before relying on them, I still need to check that each one equals the literal it replaces, language by language. I also need to check that they are plain int constants, so the == comparisons and String.valueOf calls keep working and the output strings stay the same.

I am keeping the if/else chains and the switch as they are and only swapping the literals. A lookup table or an enum would look tidier. However, each translator has its own default and its own fallback rules, like the English fallbacks in the ARS mapping and Korean being absent from the dialing-prefix chain so it falls through to 82. Folding those into one structure risks changing behavior, which is exactly what this cleanup must not do. The ARS switch still switches on the spinner index, so the constants only appear on the right-hand side and do not need to be case labels.

The edge cases are mostly about what is deliberately missing from each chain. In the ARS reverse mapping, Mongolian and Bhutanese have no entry and so still yield 0. In the dialing-prefix chain, Korean, Mongolian and Bhutanese still fall to 82. In the locale chain, Korean still falls to "ko-rKR". I need to keep those gaps exactly, with no constant quietly added to a chain that lacked it. The Indonesian locale stays "in" and the Pakistani one stays "pa". The comments stay alongside for readers who know them.

Nothing else should need to change if the MESSAGE constants exist with matching values. If any differ, that is a real discrepancy between this file and the shared definitions. It needs settling on its own rather than being hidden inside a rename. Callers that pass raw integers into these helpers keep working, because the parameter types do not change.

A test should pin every translator across all fifteen codes plus one unknown code. It should check the ARS spinner round trip for positions 0 to 8 and the exact code strings produced. It should check the -1, 0, 82 and "ko-rKR" defaults. It should also check the English fallbacks for Uzbek, Sri Lankan, Nepali and Burmese in the ARS mapping. Running the same assertions before and after the swap is the simplest proof that the rename is behavior-neutral.